Several view binding classes in the home configuration module look up their child views with literal integer IDs such as 2131430271 rather than with the module's named resource IDs. Those numbers only match the resource table of the build they were taken from. As soon as resources are added, removed or renumbered, bind either fails with a "missing required view" error or finds the wrong view, and it is hard to tell which view a number means. Every lookup should refer to its view by resource name so bindings keep working across builds and stay readable.

Each bind method in these binding classes follows the same pattern. It assigns a number to id, calls ViewBindings.findChildViewById on the root, and for required views breaks out of the missingId block when the result is null, so the failure message names the last id tried. In HomeFragmentAllCardBinding the numbers are bare literals: 2131427511 for blurView, 2131428795 for allCardList, 2131430265 for tipText, 2131430361 for editView, and so on. Nothing ties these numbers to a layout attribute except the assumption that the resource compiler assigns the same values on every build.

That assumption does not hold. Resource IDs are produced at build time, and in a library module they are probably not even final constants. Adding a drawable or a string anywhere in the dependency graph can shift them. When that happens a required lookup returns null and bind throws, or worse, the number now belongs to a different view that happens to sit under the root. In the tipText case that would surface as a ClassCastException, because the result is assigned to RxTextView. The literal form also makes the failure message useless, since it only names a number.

The fix is to reference R.id fields from com.drabevan.module.homeconfiguration.R and add that import to each binding. I'm not building a lookup table or resolving names at runtime with getIdentifier. Those approaches would add reflection cost and move errors from compile time to runtime. Direct field references fail at compile time if an id disappears from the layouts, which is exactly the safety I want. Since bind only assigns id to a local int and never uses it in a switch, non-final R fields cause no trouble.

The risky part is the mapping itself, because field names and resource names differ. highLightMask lives under highLightLayout, allCloseView under rv_all_control, tipText under tv_name, overviewLayout under overview_container, loadingLayout under loading, refreshLayout under refresh. Each pairing has to be checked against the actual layout XML, not guessed from the Java field name. Shared ids need care too. tv_title appears in HomeItemRoomTitleBinding, NewActionSheetsDialogBinding, HomeThemePanelGuideFragmentBinding and others, and tv_name is bound as TextView in the guide layer bindings and the camera setting binding but as RxTextView here. One R.id field serves all of them. Each search is limited to its own root, so that is fine, but the view type behind the id in each layout still needs a look. A few lookups in this class, such as horizontalScroll, headerLayout and roomTitleLayout, also use literals, and those still need their names confirmed.

The same treatment goes to the sibling bindings in the module: camera setting, theme panel guide, AC room item, header card list item, room title, action sheets dialog, both guide layer bindings, share guide dialog and theme store. Each gets the R import and named ids, with behaviour otherwise unchanged: the same order of checks, the same null handling for required views, and no checks for optional ones.

A test should inflate each affected layout and call bind, then assert that every required field is non-null and has the expected class. That catches both a wrong mapping and a type mismatch such as RxTextView under tv_name. A second check should remove a required view from a test layout and assert that the exception message reports that view's resource name, which confirms id still tracks the failing lookup.